The helper methods in MzdMatrix that convert between bytes or scalars and bit-matrix blocks, and that multiply a byte array by the matrix, use local variable and parameter names that mislead. A byte count is called `ncols`, the input array is `arraumatriz`, the output is `copyMatrix`, a byte read back is `mat`, and the 128x128 variant calls its argument `ciphertext`. The names and Javadoc should say what each value is, so that readers are not led astray. Behaviour must stay exactly the same.

Today `matrix2scalar_offset` builds its result in a local named `tmp`. It walks rows from `offset_row` and columns from `offset_col`, ORing each bit into position `bitcount - 1` until `bitcount` runs out. `byte2vector_offset` takes a parameter also called `tmp` and forwards it to `scalar2matrix_offset` with 8 bits. `vector2byte_offset` declares a `mat`, assigns it, and returns it. `mul_array_by_matrix` reads a byte array, packs byte i into rows 8i to 8i + 7 of a one-column matrix, multiplies with `mzd_mul_naive`, and unpacks the product into a new array of `nrows / 8` bytes.

The trouble is the names. In `mul_array_by_matrix`, `nrows / 8` is stored in a variable called `ncols`, which shadows the field of the same name. A reader may take it for the matrix's column count, when it is really the number of bytes in the input and output. `arraumatriz` and `copyMatrix` say nothing useful: the second is not a copy of a matrix but the output bytes. In `mul_array_by_matrix_128x128`, the parameter `ciphertext` claims a use the method does not depend on. The method just multiplies whatever bytes it is given.

I'll rename rather than restructure. `tmp` becomes `scalar` in `matrix2scalar_offset` and `value` in `byte2vector_offset`. The byte count becomes `byteCount`, and the arrays become `input` and `output`. `vector2byte_offset` can return the cast result directly, since the temporary adds nothing. The Javadoc `@param` and `@return` tags follow the new names, and `vector2byte_offset` documents that it returns the byte read. I will keep the existing comments about one byte per 8 rows and the most-significant-bit-first layout, since they are accurate. I won't rename the public methods themselves, because callers elsewhere use those names and this is meant to be a local clarity fix.

On edge cases, nothing changes. `nrows / 8` still drops trailing rows beyond a multiple of 8, as the comment says. The input array is still read only up to `byteCount`. The shift `i << 3` and the `& 1` masking stay the same. Because `byteCount` no longer shadows the `ncols` field, the only use of the column count in this method is the explicit `Matriz.ncols`.

Other files in the same effort get similar renames and replace magic mechanism numbers with constants, but nothing there depends on local names here. A test should pin the behaviour to what it is now. After `byte2vector_offset(b, r)`, `vector2byte_offset(r)` should return `b` for each byte value. `mul_array_by_matrix` on an identity matrix of 128 rows should return the input bytes unchanged. `mul_array_by_matrix_128x128` should give the same bytes as `mul_array_by_matrix` for the same input.